The RTF export misplaces content in several layouts. Column backgrounds of a table inside an offset container are shifted sideways. Objects inside a paragraph or after a tab stop land at the wrong vertical position. A table nested inside another table's cell corrupts the outer table, so the outer table loses its cell expansion and border lines. Each of these should render where the layout puts it, nested tables should leave their enclosing table intact, and the exported document should match the on-screen layout.

In the column background loop, x is built from tableRect.x plus unitToTwip(column.getX() + offset.dx). The comment says the column x is relative to the table's twip x. tableRect is probably already placed using the current offset, so adding offset.dx again shifts backgrounds whenever the offset is non-zero. I'll drop the offset term and keep column.getX() relative to tableRect.x. The paragraph and tab drawing paths have related slips. Paragraph children are drawn with the caller's starty instead of paragraph.getStartYPos(). The tab code passes tab.getStartXPos() where every other caller passes a y start, and its comment even admits this. Both should use the object's own start y.

The nested table problem lies in drawTableObject. expandCells and cellBorderLines are instance fields shared across calls, and expandCells is cleared on entry. When a cell contains a table, the inner call wipes the outer table's pending expand cells and adds its own border lines to the outer list. I could clear more carefully, or key the lists by table. The simplest correct approach is to treat them like the offsets stack: save the outer references on entry, give this table fresh ArrayLists, and put the outer ones back at the end, right after the bottom border is drawn and before offsets.pop(). That also makes the old clear() unnecessary, because each table starts empty. The field types must allow reassignment, so I need to check they aren't final.

Tests should cover four cases. A table with coloured columns inside an offset frame should get its background at the column's left border. Objects inside a paragraph and after a tab should sit at their layout y. A table nested in a cell should leave the outer table's cell expansion and border lines the same as when the inner table is absent.